The cell-size helper in the image grid adapter has parameters named width, height, i, j and tick. These names don't say which value is which. Callers and readers have to go to the doc comment's example to work out the arguments. Clearer names are wanted, with no change in behaviour.

Right now computeCellSize divides the first argument by the third and the second by the fourth. It keeps the smaller quotient and subtracts the fifth argument. The doc comment describes it as the largest square that fits both ways, minus the spacing. Its example is 800x480 with 6 by 4 cards and spacing 15. The names don't match that idea. i and j read like loop indices, and tick doesn't suggest spacing at all. The example also pairs the long screen side with its card count, so I'll name the parameters longSide, shortSide, longSideCount, shortSideCount and space. That gives the division and the subtraction obvious meanings.

I'm only renaming the parameters. The arithmetic stays exactly the same, the private signature keeps its order, and callers don't change. A test should confirm the documented example still returns 105. The same kind of cleanup is happening elsewhere, such as the renames in showConfirmDialog.